In Robolectric tests, applying the app's per-app language to an activity currently resets Robolectric's global qualifiers. That leaks state into other tests and is heavier than needed. The activity should still be recreated with the chosen locale, but without touching the test-wide qualifiers.

Today `applyAppLanguages` reads the per-app locales from `LocaleManager`. If that list is empty it falls back to the system locale, and it returns early when the activity already uses that locale. Otherwise it calls `RuntimeEnvironment.setQualifiers` with a "+b+" tag built from the locale. That changes the whole simulated device configuration, which is more than the helper needs, and it probably persists beyond the one activity. The helper then recreates the activity, idles the main looper, and pulls the new instance out of the shadow's controller.

I'd rather change only the locale on the application's `Resources`. I copy its current `Configuration`, call `setLocale(locale)` on the copy, and pass it to `updateConfiguration` along with the existing display metrics. The rest of the configuration stays as it is. The recreated activity should then pick up the locale from the application resources, though that still needs a look. A test should check that the activity returned by recreation has `locales[0]` equal to the requested locale.